The game screen's state handling does not build. An unfinished merge left two versions of the shop/profile state handling side by side, with conflict markers. One version lets state 14, the profile with its fights, work like the shop. The other closes the park's corner and tools when the shop opens. Both behaviours are wanted together, so the screen compiles and both states act correctly.

Right now the branch for case 6 holds both sides of a conflict. The HEAD side adds case 14 and sends the task event to slot 48 instead of 71 when the state is 14, so the profile window (29) is driven like the shop window (13). The main side keeps only the shop. On events 0 and 3, after the task event, it also hides layers 64 and 66, so the park's corner and tools disappear while the window is up. Its comment says enterPark opens the corner again. Neither side alone is right: dropping HEAD loses the profile state that btnFb and the fight selection rely on, and dropping main brings back the corner and tools showing under the shop.

I merge them. Case 14 falls through with case 6, the slot is chosen by `s == 6 ? 71 : 48`, and the two setLayerState calls run for both states. That means the profile also hides the corner and tools. Its Close goes to the park, so enterPark probably restores them there too, but I should confirm that path. I also rewrite the comment into one version that covers both states. A test should check that opening state 6 sends the event to 71 and state 14 sends it to 48, that layers 64 and 66 are hidden in both, and that event 1 still refreshes the visible layers.